If the user presses Cancel on the model-loading dialog just as loading finishes, the completion step still updates and closes a dialog that Cancel has already closed, which can fail. The models should still be opened and reported to listeners in that case.

In done(), which runs on the event dispatch thread, any run that is not cancelled sets the progress bar from this.progress.getProgressPercetage() and then calls closeDialogByOk(). After that, fireModelsOpened(getModels()) notifies the listeners. There is a race: the user can click Cancel after the loading has ended but before done() runs. The worker then is not cancelled, but the dialog is already closed, so updating and closing it again acts on a window that no longer exists. I expect getDialogWindow() to return null once the dialog has closed, but that still needs a check.

I'll wrap only the progress update and the close in a check that getDialogWindow() is non-null. The rest stays as it is, so the listeners and the container event still fire because the loading did succeed. I won't treat a late Cancel as a real cancellation, since that would drop models that loaded fine. The null-slot early return stays unchanged. While here, I'll also fix the mixed tab indentation. A test should close the dialog by Cancel after loading completes, then run done() and check that no exception is thrown and that the listeners still receive the models.